The binding mapper and many generated binding classes call base-class helpers by opaque single-letter names: g for building the view array, j for tagging the root, i for scheduling a rebind, plus e, a and h in subclasses. Other bindings already use readable names such as mapViewIds, attachRoot and scheduleRebind. The result is that the same operations go by two or three different names across the project, which makes the binding code hard to read and review. I want every binding and the mapper to use one consistent, descriptive name for each operation, with no change in behaviour.

In the mapper, each layout tag branch builds its binding object the same way. It calls ViewDataBinding.g with the root view, a slot count and a static id map. It casts the returned Object array entries into the views the constructor needs, clears the view tags, and stores the binding under R.id.dataBinding. For some layouts it also calls j(view). Then it sets a single starting dirty bit under the object's lock and calls i(). The comments next to those calls say i() too. Nothing tells a reader that g maps bindings, j tags the root or i requests a rebind, except knowledge of the data binding runtime.

The real problem is inconsistency across files. Bindings like VehicleItemBinding and BankDetailsBinding call mapViewIds, attachRoot and scheduleRebind. MakeItemBindingImpl and RiderItemBindingImpl call g, j and i, and they override e, a and h. These are the same three helpers and the same three overrides under different names. I am settling on one vocabulary that follows the data binding runtime's own terms: mapBindings, setRootTag and requestRebind for the helpers, and hasPendingBindings, executeBindings and onFieldChange for the overrides. Some classes already override executeBindings, so using that name everywhere lines everything up. I am not keeping the short names as aliases next to the new ones. That would leave the two vocabularies side by side, which is the very problem.

In this file the work is mechanical. The four g calls become ViewDataBinding.mapBindings. The two j calls become setRootTag. The four i calls become requestRebind, and the comments that mention i() should say requestRebind() as well. The slot counts of 6, 5, 14 and 3 stay as they are, and so do the array indices in the casts. The dirty-flag constants 4L, 2L, 8L and 1L stay too, along with the order of setting the flag under the lock and then requesting a rebind. The manage_documents and payout_details branches do not call j today, and I am not adding that call. The IllegalArgumentException messages built with d0_2.i are a different helper on a different class, and they keep their name.

Other places need the same change. Each binding subclass that calls the old helper names needs updating. Each override of e, a or h must be renamed together with the base declaration. Otherwise a renamed override stops overriding, and its @Override annotation fails the build. TripDetailBinding calls ViewDataBinding.g qualified, so it can call mapBindings unqualified and drop the ViewDataBinding import if nothing else uses it. I still need to check the base class itself and any callers of e(), a() or h() elsewhere, such as executePendingBindings paths. Those have to refer to the new names.

Edge cases mostly come down to the compiler. Any leftover call site fails to build, which is what I want. The risk the compiler cannot catch is an override that lacks the @Override annotation and whose base method was renamed under it. Keeping @Override on every renamed method turns that into a build error. Subclasses that already override executeBindings must not end up with two differently named overrides of the same method.

For verification, the project must build cleanly. A test should inflate each layout the mapper handles, including manage_documents_layout, payout_details_list, view_document_layout and year_layout. It should assert three things: the returned binding is the expected type, the root view carries it under the dataBinding tag, and after pending bindings run the bound text views show the model values. That confirms requestRebind and executeBindings still connect to each other.